The generated model builders for the row types (ImageInputRowV2, ImagesInputRowV2, DividerRow, RichContentRow, ImagesInputRow) expose setters with a "set" prefix, such as setRow and setOnClickListener. The Epoxy convention, which controller code expects, uses bare property names: row, onClickListener, onPickImageListener, onDragHandleTouchListener. Rename these builder methods so callers can configure the models in the standard Epoxy style.

ImageInputRowV2ModelBuilder declares setOnPickImageListener, setRow, setOnClickListener and setOnDragHandleTouchListener. Its other methods, such as id, layout and spanSizeOverride, already use bare names, so the builder mixes two styles. The "set" prefix breaks the property-name convention that Epoxy builders follow. I am renaming these four to onPickImageListener, row, onClickListener and onDragHandleTouchListener. The parameter types and the nullable annotation on the drag-handle listener stay as they are.

The interface cannot change alone. ImageInputRowV2Model_ implements these methods with @Override, so it has to rename them at the same time or it will not compile. The same rename applies to the sibling builders and their models: ImagesInputRowV2, DividerRow, RichContentRow and ImagesInputRow. The generated models also need createNewHolder to take a @NonNull ViewParent, which probably matches the EpoxyModelWithHolder signature of the Epoxy version in use. Some method parameter names in ImageInputRowV2Model_ keep the old setX spelling. That is only cosmetic and I am leaving it alone. Any controllers that call the old names still need to be checked and updated. A test should build each model through its builder with the new names and check that the row and listeners are stored, that onMutation still runs, and that null clears the drag-handle listener.